When the configuration adaptor sends a parameter map over the RIL channel, the request reports the number of map entries as its parameter count. Entries with a zero-length value are not encoded, so the count overstates the items actually sent. The count should match the encoded items.

The builder walks `map.entrySet()` to size the buffer. It works out a `valueLength` for each value and adds `LENGTH_KEY + LENGTH_VALUE_LENGTH + valueLength` to `totalLength` only when `valueLength > 0`. Entries whose value comes out empty are left out, as the comment above that check says. Yet `request.setNumParams(map.size())` declares every map entry. When any value is skipped, the header count is higher than the number of items in the payload. A receiver that trusts `numParams` would probably read past the real data or reject the frame.

The simplest fix is to count the included entries in that same sizing loop, under the same `valueLength > 0` guard that feeds `totalLength`, and pass that count to `setNumParams`. Recomputing it somewhere else, for example from the items buffer, risks the two drifting apart. I still need to check that the later loop that fills `items` skips exactly the same entries. A test should build a map with one empty value and assert that `numParams` equals the number of non-empty entries. It should also confirm that a map with no skipped values still reports `map.size()`.